The referral feedback screen is cluttered with casts that add nothing. The localized strings from the app's language map are cast to String? or CharSequence? before being shown as spinner entries, question labels and hints. The referral is cast to Serializable when it is passed back to the detail screen, which also forces an import used nowhere else. These casts produce redundant-cast warnings and make the code harder to read. The screen should look and behave exactly as it does now, with clean code and none of these warnings.

Right now `setupquestions` builds the spinner placeholder array from `AppController.getLanguageHashMap()["Select_services"] as String?`. `setUptext` assigns each question label, `txt_help`, `txt_services_multiple` and the `remarks` hint from the same map, each with `as CharSequence?`. `onBackPressed` puts `referral as Serializable?` into the intent. The compiler flags these casts as redundant. That probably means the language map's value type is already a nullable String, and `referral` is already typed as something `putExtra` accepts as Serializable. I still want to check the declared return type of `getLanguageHashMap` and the `Referral` model before I rely on that.

The fix is to drop each cast and let the inferred types flow through. A String? value assigns directly to a TextView's text or an EditText's hint, because String is a CharSequence. It also fits straight into an `arrayOf<String?>`. For the intent, removing the cast is harmless only if overload resolution still picks the Serializable `putExtra`. If `Referral` were also Parcelable, the call could become ambiguous or pick a different overload. So I need to confirm `Referral` only implements Serializable, and that the receiving side reads it with `getSerializableExtra`. Once the cast is gone, the `java.io.Serializable` import has no users left, so it goes too. I'm not touching the map lookups themselves. Missing keys still yield null, which shows as empty text, the same as before.

No behavior should change, so a test mainly needs to pin down two things. The screen shows the localized question and hint text for the current language. Pressing back still delivers a `Referral` extra that `ReferralDetailActivity` can read back intact. A clean build with no redundant-cast warnings in this file also confirms the work.